The SafeWalk watcher test only covers a contact joining someone's walk. Two parts of the watcher's journey have no coverage. The first is what happens when the watcher stops watching: pressing back, confirming, leaving the walk on the server and landing on the home screen. The second is the reverse flow, where a watcher opens the contact picker from the SafeWalk home, taps a friend and invites them to walk. Both need tests that drive the real screens the way a user would, so that regressions in leaving a walk or inviting a friend get caught.

The existing test signs Alex in to start a walk with Sam. It then signs Sam in, builds a SafeWalkWatcherService by hand and registers its binder with the application shadow so the watcher screen's bind request succeeds. After that it opens SafeWalkWatcherActivity and waits until the server reports Sam's participant status as 102. The test stops there, so nothing checks how a watcher leaves or how a watcher starts a request. I want to extend this test to cover stopping and add a second test for asking a friend to walk.

Both tests need the same service binding, so I'll move those lines into a helper, bindWatcherService, that returns the WatcherServiceBinder. The new test needs that binder to read getEventId() once the invite goes out. The first test can call the helper and ignore what it returns.

For stopping, I'll call onBackPressed on the watcher, confirm with SafetyDevice.answer(DialogInterface.BUTTON_POSITIVE), wait for isFinishing, and then assert that the participant status is 103. The screen leaves through up navigation, and probably Robolectric's activity manager does nothing for navigateUpTo. Without help, the activity would neither finish nor start its parent, so the test would hang in until(). A small shadow of Activity fixes this. Its navigateUpTo starts the up intent and finishes the real activity, which is what the system does. I'll apply it with @Config on this one test only, so it can't change behaviour elsewhere. With the shadow in place I can check that the next started activity is Ls8HomeActivity. That assumes the manifest names it as the parent, which still needs a look. I'll also rename the test to invitedContactJoinsTheWalkAsWatcherThenStops and widen the class comment to match.

For asking a friend, Alex signs in and I bind the service. Then I start StaySafeActivity with EXTRA_GO_STRAIGHT_TO_SAFE_WALK_SELECT and tap startSafeWatchButton. I want a real touch rather than performClick, so that overlapping views and unfinished pager slides count. A new SafetyDevice.tap draws a frame first and then dispatches down and up at the centre of the view.

After that I follow the started watcher activity and wait for lvContacts to have more than one child. Sam is taken at index 1, so I'll assert the name text is "Sam Reyes" before tapping it; that way a reordering fails clearly instead of inviting the wrong person. The button bStartSafeWalk should then read "Invite Sam". That pins down the labelled button the user actually sees. Tapping it should create a walk, and I'll wait for getEventId() to become greater than 0.

On the server side, the walk's participantlist should have Sam's first name at position 0. Finally the screen should show "Waiting for Sam Reyes". Every wait goes through AppHost.until, because the server calls are asynchronous.

The map test gains a place search case that uses the same tap helper, so adding it to SafetyDevice serves both.